The page classes that build their sub-nodes still pull their shared type and field descriptors from the old place in the cache, using the old names such as Cache.Definitions.codeF1 and intStringStringStringTupleList. Those descriptors are now meant to live under a different grouping with clearer names that say they are form-field definitions and a list-of-strings column type. This page, along with its sibling pages, should refer to the new location and names. Field order, kinds and attribute indices must not change, so the forms keep behaving exactly as they do today.

Today the constructor of Page__BSKDA15__sid2 fills subNode with a fixed sequence. It starts with a few plain Attr entries, including "nr" with TypeUserDef.tPAGENO() and a size of 2. Next comes a "FieldNotes" Attr at index 157 whose type comes from Cache.Definitions.intStringStringStringTupleList. After that come ten field nodes built from Cache.Definitions.codeF1 through codeF10, at every other index from 158 to 176. Eight of them are Field__StandardCurrency and two are Field__StandardButton (F4 and F5). The descriptors are being moved out of Cache.Definitions into Cache.ColumnTypes under new names. codeFn becomes formFieldFn, and the tuple-list type becomes intStringsListType. Every page that reaches into the old holder has to follow, or it will stop compiling once the old members are gone.

I will keep this a plain rename of references and not add compatibility aliases in Cache.Definitions. The sibling pages (BSKDA14, BFSN and others) are moving to the same names. Aliases would leave two ways to refer to one descriptor, and that split is what the move is meant to end. For each line I change only the qualifying holder and the member name. The node class, the subNode slot, the attribute index and the trailing index comment all stay the same. The field order is F1, F10, F2…F9, which is sorted as text. That order must survive unchanged, because the indices are tied to it.

The main thing that can go wrong is a slip in the mapping. F10 has to become formFieldF10 and must not collapse into formFieldF1. Any page that uses F43–F45 or a BitBtn field, as BFSN does, has to map those too. I also need to confirm that each new ColumnTypes member is the same object or an equivalent one, with the same code and type, as the old Definitions member. Otherwise a currency field could quietly get the wrong descriptor. I still need to check how ColumnTypes defines these members. I also need to find any other users of Cache.Definitions that have not moved yet.

A test should build this page and check the sub-nodes. There should be 17 of them, and each slot should hold the same node class and attribute index as before, with slots 6 through 16 at 157 through 176. Each field's descriptor should resolve to the expected Fn code. The FieldNotes attribute should have the list-of-int-and-strings type. Compiling every page class is also a cheap check that no reference to the old names is left.